LaunchDarklyService still builds its LaunchDarkly context from the app-local Account model. The rest of the app is moving to the shared Account in the common model package. This service should use the same account type that SessionService hands out, so flag targeting stays consistent.

LaunchDarklyService imports Account from the app's models.account package. When it builds the LaunchDarkly context, it copies fields onto it: name, currency symbol, default system of measurement, is_admin_or_owner, is_demo, paying customer and user type. SessionService already imports com.norletix.go.common.model.Account, and other callers such as RootActivity are switching their imports to it. Keeping the old type here would leave this service out of step with the account the session supplies. The fix is to point the import at the common model, not to convert between the two types.

On the common model, isAdminOrOwner is a function, not a property, so the context builder has to call it. The other fields seem to carry the same names. It still needs a check whether isDemo, payingCustomer and userType keep the same types and meanings, so the string values sent to LaunchDarkly don't shift. A test should build the context from a common Account and confirm that is_admin_or_owner and the other attributes hold the expected values.